The scan screens' shared button callbacks are named onEventA, onEventB and onEventC, so nobody can tell from a handler which button it serves without tracing the code that fires it. The callbacks should carry names that say what they mean: gallery, history and shutter.

Two nearly identical interfaces, ThreeEventCallback and ThreeEventListener, declare onEventA, onEventB and onEventC. Their javadoc even says the meaning is decided by whoever fires them. The fragments show that A opens storage permissions for the gallery, B opens history and C takes the photo. I am renaming these to onOpenGallery, onOpenHistory and onTakePhoto in both interfaces and in every implementer and caller. Merging the two interfaces would be a bigger change than a pure rename, so I leave that for later.

TakePhotoManager, which probably holds a ThreeEventCallback, calls B on camera open, A on photo taken and C on cancel. I keep that dispatch exactly as it is and rewrite the comment with the new names. With meaningful names that mapping now reads strangely, so whether it is right needs its own look. Comments that mention onEventC, such as the freeCount note in RecognitionGlyphsFragment, need updating too. The remaining callers are probably in GlyphActionManager and the layouts. A build is the main check, because a method I miss shows up as a compile error. A small test could confirm that each TakePhotoManager trigger still reaches the same handler as before.